Several methods across the file managers and helper classes store a value in a throwaway local variable only to return or add it on the next line. Static analysis flags these as redundant. The code should be tidied so these warnings go away without changing what any method returns.

In AlgorithmFileType, getFilePath builds the algorithm folder path plus the file name into a local filePath and then returns it. getFolderLocation does the same with folderLocation. Neither local is used for anything else. The same pattern appears in the absolute-location getters of the other file managers and in array and list fillers. There are also split Transformer declarations, extra parentheses, a new String("") and a clear() on an ArrayList that was just created. None of these affect behaviour; they only add noise and analyzer warnings.

I'll return each expression directly and keep the string concatenation exactly as it is, including the removeExtension call and the "/" separator, so the paths don't change. I won't touch naming or extract helpers here. Existing tests, or a quick check that getFilePath and getFolderLocation still produce the same strings for a name with an extension, should confirm nothing changed.